When a photo is taken with the camera in the test screen, the result sometimes does not end up where it should. The camera branch decodes the picture into a directory rather than into the chosen file, unlike the gallery branch. Also, if the activity is recreated while the camera app is in front, the target file is lost. The camera result should reliably land in the intended file, as gallery picks already do.

In the activity result handling, the camera branch calls Tp_Tools.decodeFile with SAVA_IMAGE_PATH as the output. The existing comment says this is a directory, while the gallery branch passes a file path. So a camera capture is probably written to the wrong place, or the write fails. The fix is to pass mFile.getAbsolutePath(), so both branches write to a concrete file. Then mFile has to be valid when the result comes back. Launching the camera often lets the system destroy the activity, and mFile is a plain field, so it would come back null. I'll save its absolute path in onSaveInstanceState and rebuild it in onCreate when the bundle holds that key. Restoring early in onCreate means it is set before onActivityResult runs.

One edge case: a null mFile at result time would now throw. The save and restore cover the recreation case, but whether mFile is always assigned before the camera launches still needs a look. A test should rotate or kill the activity during capture and check that the decoded image is written to mFile's path.